The fragment that shows web pages keeps its host's toolbar callback in a field named as though it were the toolbar widget itself, which misleads anyone reading or extending the code. It also spells out the WebView type by its full package path in some places and by its short name elsewhere. The fragment's naming and type references should read clearly and consistently, with no change in behavior.

Right now `onAttach` checks that the host context implements `IToolbarListener` and stores it in a field called `materialToolbar`. `onViewCreated` then calls `showToolbar`, `hideLogo` and `setTitle` through that field. The name suggests a toolbar view, but the object is really the activity acting as a listener. Someone could reasonably assume they can set view properties on it. I'll rename it to `mToolbarListener`, which matches the `m` prefix already used for `mViewModel`. I'll update the assignment in `onAttach` and the three calls in `onViewCreated`. The field is private, so no other file refers to it. The `lateinit` behavior and the `IllegalStateException` thrown when the interface is missing stay the same.

In `initUI` and `loadURL`, the local `webView` is declared as `android.webkit.WebView`. In the same function, though, `loadURL` already uses the short `WebView` in `findViewById<WebView>`, so the short name must already resolve to that class here. I'll switch both declarations to `WebView` for consistency. I'll leave the duplicate `findViewById` lookup in `loadURL` alone, because this is a naming-only cleanup. Nothing should behave differently, so no new test is needed. A check that the toolbar shows the passed title and that the URL loads would confirm the rename, and a successful build confirms the import resolves.